The mosaic settings screen still holds its selector as a presenter-package class, even though it is really a view-side component. It should use the mosaic selection view from the UI package so the layering reads correctly and the screen keeps working as before.

Today MosaicSettingFragment keeps a MosaicSelector from the presenter package in a field named presenter. It creates a new one in onViewCreated, calls bindView with the root view, and calls release in onDestroyView, per the comment that a fresh one is built with each view. The class binds to views and manages UI state, so it probably belongs in the ui package as MosaicSelectView. Its teardown method is destroy rather than release, which matches view-style naming.

I am swapping the import, the field type, the constructor call and the teardown call. The lifecycle pairing stays the same: build in onViewCreated, dispose in onDestroyView. I am keeping the field name presenter for now to keep this change small, though it is misleading. Other callers of MosaicSelector, and whether the old class is removed, still need a check. A test should confirm that recreating the view binds a new instance and destroys the old one without leaks or a crash.